The request-money screen still uses the old names from the shared networking helpers: the task's context field, the request-string encoder, and the response message getter. Those helpers have been renamed across the app, so this screen must follow to keep building and sending requests.

Right now the screen builds an ApiTask, sets its context and listener, and calls execute with RequestParams.toRequestString(requestParams), but only when AppDialogs.isNetworkAvailable says yes. Otherwise it shows the network error dialog, and requestTask keeps its earlier value. When the error handler gets an object back, it shows xc.getData() if that is non-null and xc.getMessage() if not. The shared layer is moving to new names: the task field becomes activity, the encoder becomes encode, and the message getter is folded into getData. The sign-up screens and the request adapter are being updated the same way, so this is a plain rename. I only rename what this file uses and leave its logic alone.

One edge needs a look. With getMessage gone, the else branch also calls xc.getData(). When getData() is null, that branch now passes null to showErrorDialog, and it is unclear what the dialog does with null. A test should send a request and check that the task gets the activity and the encoded params. It should also run the error path with null data, to see what the user actually sees.